When a theme names an icon pack, the pack downloads but never shows on the desktop. The zip is saved and left alone, so the launcher never loads it. Applying a theme should make the desktop icons use that theme's icon pack, the same way the style picker's packs do.

Today ObserverDispatcher takes the pack name from the last path segment of iconpackUrl, with the extension dropped. It downloads the pack into packFile under the "icon_color_adapter_pack" res dir and passes that dir to IconPackCallback. On success the callback only runs mkdirs on the dir, so the zip is never unpacked. The launcher reads packs from the configs folder given by iconsConfigPath, so nothing there ever appears. The callback will now unzip the file into its dir. For that to help, the dir I pass has to be File(iconsConfigPath(activity), packName) and not packDir. I keep packFile where it is, so a failed download still deletes the partial zip. I unpack into a folder named after the pack because ThemeRepository uses that name to check with hasConfigFile before it broadcasts apply_icon_pack. The two names have to match.

A test should download a theme whose JSON carries icon_pack_url, check that hasConfigFile finds the pack under its name, and, after Apply, check that a desktop icon is drawn on the pack's square plate.